The recognizers pass the image orientation to the native detectors as bare integers: the driver-licence recognizer passes 0 and the bank-card recognizer passes 1. A reader cannot tell which rotation each number means. Some local names are also misleading, such as a bitmap called "blur" that holds the scan frame. The recognizers should say plainly what they pass, with no change in behaviour.

Today DFDriverLicenseRecognizer.recognizeCard calls mDriverLicenseDetect.detectOnly with a literal 0 as the last argument, which is the image direction. The bank-card recognizer passes a literal 1 in the same position. Nothing at the call site says that 0 means an unrotated image and 1 means 90 degrees. I'll use the named direction constants on the detector classes instead, DFDriverLicenseDetect.DF_DETECT_IMAGE_DIRECTION_0 here and DF_DETECT_IMAGE_DIRECTION_90 in the bank-card recognizer. I'll still check that their values are 0 and 1 so the native call receives exactly what it does now. A constant on the detector is better than a local constant in each recognizer because the detector owns the meaning of the value.

In the same method, the bitmap built by NV21ToRGBABitmap is named blurBitmap, but nothing blurs it; it is the frame that goes to setScanRectBitmap. I'll rename it to scanBitmap. In the bank-card recognizer, the setter parameter needLocate becomes needDoubleCheck so it matches the field and the javadoc. None of this should change behaviour. A test can check that detectOnly still receives direction 0, that the model still gets the scan bitmap when the result is non-null, and that the callback still gets a null model when the result is null.